DevOptionsButton only works against opaque React Native names: it takes an `i_2` and calls `h()` on it to show the developer options menu. Make it use the real React Native API, so it compiles against the public library like the rest of the loader code and its intent is readable.

Right now `addDevOptionsButton` takes an `i_2` named `devSupport`, and the click listener calls `devSupport.h()`. The comment beside that call says it shows the system developer options. Nothing in the name `i_2` or `h` says what they are. `BundleManager` is moving off the same short names. There, `i_2.f_2` becomes `ReactInstanceManager.ReactInstanceEventListener`, so `i_2` corresponds to `ReactInstanceManager`. If this file kept importing `com.facebook.react.i_2` while the rest of the module uses the public classes, it would probably stop compiling.

I'll change the parameter type to `ReactInstanceManager` and call `showDevOptionsDialog()` in the listener. That is the public method that does what the comment describes. I'm keeping the parameter name and the frame and button layout as they are. The doc comment about two calls giving two buttons still holds, because the method still builds a new FrameLayout on every call.

Any callers of `addDevOptionsButton` need a look to confirm they pass a `ReactInstanceManager`. A Robolectric test could click the button and verify that `showDevOptionsDialog()` gets called on a mocked manager.